The home landing extension coroutines refer to members that HomeLandingViewModel does not provide under those names. Examples are switchWorkoutSetTypeInteractor and errorHandler, so this code does not compile against the view model. The switch-set-type coroutine needs to call the members the view model actually exposes. Its behaviour must stay the same.

SwitchWorkoutSetTypeCoroutine calls switchWorkoutSetTypeInteractor with the chosen LookupRoutineSetType. On success it launches UpdatePreferredWorkoutSetTypeCoroutine in viewModelScope without awaiting it. On error it passes the exception to errorHandler.onError. The view model names these members differently: the interactor is recordWorkoutSetTypeSelectionInteractor and the error sink is errorComponent. I rename the two references in place. I don't add forwarding properties to the view model, because the sibling coroutines are being moved to the real names in the same way (errorComponent, calendarDataSource, updateActivities). Keeping one naming scheme is cleaner than carrying aliases.

Calling the interactor as a function probably depends on an invoke operator extension, so I import app.planner.presentation.invoke, as the sibling files do. The success and error flow stays as it is. Failure is still only reported, the preference is not re-read, and the refresh is still fire-and-forget. A test should check three things: success triggers one preference reload, an error reaches errorComponent.onError with the exception, and an error does not trigger a reload.